In the planner's calendar view, a day with nothing planned reads "Add item" under its date. That label is misleading. It offers an action when it should say what the day holds. For a teacher, whose tap on that row cannot add anything, it promises something that doesn't happen. Empty days should read "No items" for every role. The row should still be large enough to tap, so a student can still open a new task due that day by tapping it.

Right now an empty day in the calendar shows "Add item". The student test in PlannerJobsTest relies on that label. It waits for the text, walks up two parents to reach the RecyclerView, and picks the first visible row after today that carries the label. Tapping that row opens a new task, and the saved task should be due that day. The trouble is that the label is an offer. A teacher's calendar, which this file also checks for the Today action and the missing switch, shows the same row, yet a teacher's tap can't add anything there. The label should describe the state, not the action.

The string itself lives in the app's resources and layout, which are outside this file. Those will need a look to change the text. The student test keeps its structure: it looks for "No items" in place of "Add item", and everything else stays. That includes the walk to the RecyclerView, the day-after-today filter, the visible-rect check, and the assertion that the tap opens a new task due that day. This pins down that the wording changed without breaking the tap-to-add path for students.

For the teacher, I add a check to the full calendar test. It waits for "No items" and asserts the text has a nonzero width. It also asserts the row holding it, meaning the label's parent, is at least 48dp tall, computed from the display density. That way the honest label also has a touch target a finger can find. I put the check before the Today click, while the calendar still shows the days the test opened on.